The binding classes' inflate factory methods call DataBindingUtil.inflate with ViewDataBinding as the type argument, then cast the result down by hand. Each factory should instead get back its own binding type directly, with no redundant explicit casts, across every layout binding.

Today ItemEverydayTwoBinding.inflate, in both the overload taking a root and attachToRoot and the one that inflates detached with a null parent, calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.item_everyday_two. It then casts the result to ItemEverydayTwoBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to the base class throws away the information the compiler could use and forces a manual downcast. Passing ItemEverydayTwoBinding as the type argument lets the method return the right type, and the cast disappears. Under the hood it is still an unchecked generic return, so behaviour at runtime stays the same.

The same edit applies to every generated binding: ActivityMainBinding, ActivitySplashBinding, ItemPageImageBinding, the other ItemEveryday bindings and IncToolbarTitleBinding. In IncToolbarTitleBinding the comment that talks about the cast needs rewording. The bind overloads still need a look for the same pattern. A test should check that inflating item_everyday_two returns an ItemEverydayTwoBinding in both overloads.